The Mixpanel recommendation constants (MPRecommendationEventProperty, MPRecommendationSource, MPRecommendationType, MPRecommendationUserAction) are moving from com.obrilor.core.logging.constants to com.obrilor.report.constants. Every consumer, such as the active-habits view model, has to import them from the new package so the build keeps compiling.

This active-habits view model imports the four MPRecommendation* constants from com.obrilor.core.logging.constants. Once those classes live under com.obrilor.report.constants, the old imports no longer resolve and the file fails to compile. The simplest fix is to point the imports at the new package and keep the simple names. Then nothing else in the file changes, and the analytics calls keep using the same identifiers. A typealias or re-export in the old package would also work, but it would leave two homes for the same constants. The same rewrite is needed in the add-tracker screen, the journeys fragment, the other active-habits view models and the Java and Kotlin classes that use MPRecommendationUserAction.

I still need to search the whole project for any remaining references to core.logging.constants. I also need to confirm that the module which now owns these constants is a dependency of each feature module; otherwise the new imports won't resolve. There is no behaviour change to test. A successful build is the real check, and the existing analytics tests that assert event property names and values should still pass unchanged.